When the server refuses the tag id on a log send, the retry goes out with the tag name in place of the log payload, so the resend does not carry the queued logs. The retry should send the same payload that originally failed. The callback's flag names (allowRetry, attemptRetry) also mislead about their meaning and should describe what they actually signal.

In LogSendCallback.onFailure, a true first argument makes the callback unregister from the task queue of OtlpLogExporter. Then, if the constructor flag is false and state.retries is above 1, it calls sendPayload with state.tagName and retries minus one. That argument should be state.payload, the frozen payload string that TagIdCallback holds. The names hide the mistake. SendResultListener now documents the failure flag as true when the server refused the tag id with 401 or 403. CompletionListener's second argument means the tag id was just fetched rather than already stored. So I rename attemptRetry to dropTag and allowRetry to tagFetched, and update the comments to match. The logic reads correctly under those names: a stored tag that gets refused is probably stale, so it is worth one resend. A tag that was just fetched and still refused is not retried, and the flow falls through to checkOnline.

I keep the branch structure and the early return as they are. Only the argument and the names change. A test should drive onFailure(true, ...) with tagFetched false and retries at 2. It should check that sendPayload receives the original payload string with retries 1. It should also check that no resend happens when tagFetched is true or retries is 1.